When a measured calibration falls outside the accepted range, the calibration screen behaves as if it had succeeded: the value is not stored, but the user gets no clear rejection and may see the unstored measurement. It should say the calibration is invalid, report a stop, and keep showing the calibration in force. Reopening the screen also leaves old helper threads running.

Today the result handler asks setCalibrationVal to store the measured deviation. Only the stored outcomes (0 and 1) have their own branch that builds the notice, adding the "larger value" and "unstable signal" hints. A return of 2 means refused and not stored, and it falls through with whatever title, text, state and frequency were already set. So the user is probably told about a calibration that never took effect. I want an explicit else branch that clears the title, shows NOTICE_INVALID_CALIBRATION, sends state -1 (the activity already treats it like the unstable case, as a stop) and puts back the calibration still in force as the shown value. I will also update the comment on the state values to match.

Separately, every initHelper call starts a new HandlerThread and overwrites txCorePipe.mHelperHandler, and the earlier loopers never quit. Before replacing the handler I will quitSafely the looper behind the current one. It may belong to this helper or to another one, because the handler sits on the shared pipe. quitSafely lets messages already queued still run. I need a null check for the first call, and the other helpers need the same guard. The test should feed 441 Hz against a 400 Hz reference (+0.1025), expect the invalid notice, and check that both the shown and the stored value stay 0.05.